CloudFsClient no longer compiles because UploadPipe now lives in the upload package. Its method names also mislead: the call named download actually returns an upload pipe, and upload starts an upload. The names and parameters should say what each call does, so implementers stop misreading the contract.

Today CloudFsClient imports transfer.UploadPipe, but the other code already uses upload.UploadPipe, so the import has to follow. The bigger problem is naming. A method called download returns an UploadPipe, which callers write into. Its String parameter is called name and its int array is called codes. The other method, upload, takes an InputStream and returns an UploadResult, but it reads like a generic one-shot upload.

I'll rename the methods to openUploadStream and preCreate, and rename the parameters to uploadId and blockList. The parameter types and return types stay the same. I'm not keeping the old names as default methods that forward to the new ones, because two names for one call is the confusion I'm removing.

The javadoc stays as is. Whether "result codes travel back through the int array" still describes blockList needs a check. Every implementer and caller has to be renamed together. A compile of all implementations, plus a test that they override both methods, pins this down.